Several job tests each carry their own private copy of two helpers. One scrolls a view fully into its list before tapping it. The other reads the colour the window actually draws at a point of a view. These copies should live once in the shared test utilities, so every test suite uses the same behaviour and the copies cannot drift apart.

Today GalmelorJobTest has a private drawnColour. It renders the root view into an ARGB_8888 bitmap and reads the pixel at the view's window location plus an offset. SurveyPopupJobTest inlines the same bitmap code to check that the Send button's fill differs from its text colour. PolicyFormJobTest has a private tapInView that calls requestRectangleOnScreen with the view's full rect and then tap. ProfileJobsTest inlines that same pair of calls. I move both helpers into the shared test file next to tap, drawnApart and shownWhole, keeping their bodies as they are. The shared file then needs the Bitmap and Canvas imports. Each test drops its private copy and its now-unused Bitmap/Canvas or Rect imports, and imports the shared helper instead.

No behaviour should change, so the existing assertions are the check. The survey colour comparison, the profile chooser taps and the policy form flow should still pass. While editing SurveyPopupJobTest, I also pull its repeated sheet-opening setup into one private function used by both of its tests.